On the trade friend screen, the group list loads from our server and then queries NIM for the groups the user has already joined. If that NIM query fails or throws, the list stays as it was: the freshly fetched groups never appear, and the user gets no explanation. The wanted outcome is that the server's groups still show, without any joined marking, and the user is told that reading joined groups failed.

Right now the onFailed and onException callbacks of the NIM joined-teams request only finish the refresh indicator and set no-more-data. teamListSorted, which backs teamListAdapter, is filled only on success, so after a failure the adapter keeps showing stale or empty data even though teamList already holds what the server returned. The cause is simply that the fallback path never copies teamList into the displayed list.

The smallest fix is to do in both failure callbacks what the success path does minus the sorting and joined marking. I clear teamListSorted, add all of teamList unchanged, and call teamListAdapter.refresh(). The existing setNoMoreData and finishRefresh(false) calls stay. I also show a short Toast with "已加入的群读取失败: " followed by the error code, or by the exception's message. That message may be null, which just prints "null" and is acceptable for a diagnostic toast. I can't sort without the joined set, so server order is the honest fallback. A test should force the NIM call to fail and check that the list shows the server's groups, none marked joined, and that the toast appears.